Callers working with a message's named properties cannot find the property tag that a given long id or string name is mapped to. The tag is needed to read or set those properties by their MAPI identity instead of a fixed tag. A lookup is wanted that resolves a long id or name to its mapped property id, or reports that the id or name is not mapped.

The named-property mapping storage keeps its mapping in two binary properties: an entry stream under 0x00030102 and a string stream under 0x00040102. Nothing in this class resolves a long id or name back to its 0x8000-based property id, so I am adding a search over the entry stream. I read it in 8-byte records: the first dword is the long id or a string offset, and the second holds the kind flag in bit 0 and the index in the upper 16 bits. Numeric ids match on the long value. Names match by decoding a length-prefixed Unicode string at that offset in the string stream. A hit returns 0x8000 plus the index. A miss, or a missing entry stream, returns -1.

The lookup takes Object rather than overloads, so MapiMessage can pass either a boxed int or a String. MapiMessage then looks for an existing property whose tag's upper 16 bits equal the id, and falls back to id << 16 with no type. A test should cover a numeric lid hit, a named-string hit, an absent id, and a message with no entry stream. It should also check that the guid is not compared, which probably makes ids that clash across property sets ambiguous.